The address book screen keeps showing an outdated address list: once the adapter holds any items, a changed list passed in later is ignored. It should always show the given list in full, without duplicates, and should apply the app's screen-protection guard like other sensitive screens.

Right now the fragment fills addressAdapter only while getItems() is empty. That avoids duplicates when the method runs again, but any later list that differs, with an address added or removed, never reaches the screen. I'd rather let every call pass the list to addressAdapter.addAll. The comment I'm writing assumes addAll replaces the items rather than appending, and I still need to confirm that in the adapter. There is one catch. EditAddressResultListener passes the adapter's own list after addAddress, and replacing a list with itself could clear it before copying. So I skip the call when the given list is the same object as getItems(). A test should cover a repeated call with no duplicates, a changed list shown in full, and the adapter's own list being left intact.

Separately, onViewCreated should call enableSecurityFlags(true) when AppCodeGuards.SECURE_FLAG is enabled, matching how that guard is probably applied on other screens.